The recharge list adapter, like several other classes in the app, uses raw integers for data-binding variable IDs and for view visibility. It calls setVariable with 23 for the product and setVisibility with 8 or 0. These numbers are opaque to readers. Binding IDs can also shift whenever the generated binding table is rebuilt, which would quietly bind the wrong variable. The binding and visibility calls should refer to these values by name, so they stay correct as layouts change.

Right now the recharge row's bind logic takes the first ProductInfoEntity from the model's pList and calls setVariable(23, info) on the binding. It then shows or hides tvDescriptionPrice and tvDiscount with literal 8 and 0. The 8 and 0 match View.GONE and View.VISIBLE, so swapping in those constants changes no behaviour and only makes the code readable. The 23 is a different matter. It is an index into the generated BR table, and that table is renumbered whenever any layout or @Bindable adds or removes a variable. The same 23 also appears in RecommendAdapter for popularEntity, which shows these numbers can't be trusted to mean one thing. I'll reference BR.product and import com.galsadex.date.BR. That makes the compiler resolve the ID and fail loudly if the variable goes away.

The same fix belongs wherever literals stand in for BR IDs: the RecommendAdapter binding, the notifyPropertyChanged calls in ProfileEntity (4, 5, 12 and so on), and probably other files. Each literal needs checking to confirm it maps to the field it notifies. A test should check that a recharge row actually shows the product's money string and discount through the binding. It should also check that the discount and description-price views hide when their text is empty.